In the new bulk guest dialog, whatever the user has typed is wiped whenever the dialog starts again, for example after switching apps and coming back. The fields should be cleared and prepared only when the dialog first opens, so that entered guest details survive.

Right now the callback that sizes the dialog window and sets its background then clears etFirstName and the other fields. That callback is probably onStart, so it runs on every start, not once per view. Any return to the foreground resets the form, which discards the user's input. I'll keep a private fieldsPrepared flag. After the window layout and background are set, the callback returns early if the flag is already true. Otherwise it sets the flag and runs the clearing and preparation. The window sizing stays ahead of that check, so it still runs on every start.

I reset the flag in onViewCreated so each new view gets prepared once. When savedInstanceState is non-null, I set it to true up front. Android restores the view state after recreation, and clearing would erase that restored text. Moving the clearing itself into onViewCreated is an option I still need to look at, because the preparation after the clear may depend on the email, phoneNumber or isVerificationNeeded values set before the dialog starts. A test should check three things. A fresh open shows empty fields. Typed text survives a stop and start. Text also survives recreation with saved state.